ShiftAction doesn't conform to the shared step contract that its sibling steps use. Its entry point has a different name and takes a different state type. Its sink calls also don't match the insert-and-move operations the step actually performs. Bring it in line so the dispatcher can invoke it like the other steps.

ShiftAction currently overrides a method called apply that takes ActionState. The other IndexedProcessingStep subclasses, such as ClickAction and NodeDrawer, now override execute and take a LayoutParamsHolder in that position. As written, ShiftAction probably no longer overrides anything, so the @Override would fail. Its body is also off. It reads the subject from slot 0 and the target from slot 1, which matches the comment and stays as is. But it brackets the work with beginChange and endChange, calls applyChange with target.resolve(subject), and none of these names say "move". What the step really does is move the subject's node into the target at an anchor index.

So I'll rename the method to execute with the new parameter types. I'll bracket the work with beginInsert and endInsert on the sink, and call moveFrom with target.anchorIndex(subject). The existing comments still hold. I still need to check that ActionSink and ActionTarget really expose those methods. A test should check that, with slots 0 and 1 filled, the sink sees begin, then one move to the anchor index, then end, in that order.